The image loader field in the expired-meetings screen is called imageLoader2, and in the schedule detail screen it is imageLoader4. The numeric suffixes mean nothing and make the code harder to read and search. Both fields should simply be named imageLoader, and every use should follow, including the handler that reaches into the activity. Behaviour must not change.

ExpiredMeetAct holds an ImageLoader in a package-visible field named imageLoader2. loadMeets gets it from ImageLoader.getInstance(this), calls init with the cache, root and conf-data directories, and passes it to ExpiredMeetAdapter. onDestroy releases it if it is non-null. ExpiredMeetActHandler also writes this field directly. In two places, when activity.adapter is null, it sets the field from getInstance(activity.context), calls setCacheDirs, and builds an adapter with it. ScheduleInfo has the same kind of private field named imageLoader4, which it uses in its setup code and in its image-loading call. The suffixes carry no meaning, so I will rename both fields to imageLoader.

This is a pure rename. Because ExpiredMeetActHandler uses the field by name, it must change at the same time or it will not compile. The comments around onDestroy and init describe behaviour, not names, so they stay as they are. I also need to check that no other class or reflection uses the old names. A search for imageLoader2 and imageLoader4 after the edit should find nothing. A test can confirm the wiring still holds: after loadMeets, or after the handler's first load, the adapter holds the same loader instance, and onDestroy releases it.